Null checks, uninitialized-property errors and equality comparisons across the app go through a small helper class with unclear single-letter method names (r4.a_2.b, v, a, e, d). Readers of AppState and similar classes cannot tell from the call what is checked or what gets thrown. These call sites should use Kotlin's standard Intrinsics calls by their real names. The helper should shrink to only what the billing data classes still need. Behaviour must stay exactly the same, including the property names passed in the exception messages.

In AppState, each getter that loads lazily ends with a call like r4.a_2.b(...) before it returns. This happens in the dives and tanks lists, in prefs, and per element while the saved string sets are read. getMainActivity calls r4.a_2.v("mainActivity") followed by throw null. isMetricUnits compares measurement systems with r4.a_2.a. The helper is a plain forwarder: b goes to Intrinsics.checkNotNull, v to throwUninitializedPropertyAccessException, a to areEqual, e to checkNotNullParameter, and d to checkNotNullExpressionValue. So the indirection adds no behaviour. It only hides meaning behind opaque names.

The direct fix is to call kotlin.jvm.internal.Intrinsics at every site and import it where needed. I could instead rename the helper's methods to readable names. That would still leave a wrapper duplicating a library class the project already depends on, since the helper itself imports it. Going straight to Intrinsics gives the same runtime semantics and removes a layer. I will keep a_2.a for now, because the billing data classes' equals methods probably still call it. I will remove b, d, e and v and update the helper's doc comment to match.

Removing those methods means every caller across the project must move in the same change, or the build breaks. That includes ShareDialogFragment's repeated "binding" failures, ScaleGestureListener's detector parameter checks and zoomTarget checks, and any remaining files. I still need a project-wide search for remaining references to a_2.b, d, e and v. In getMainActivity, the throw null after the throwing call must stay so the method still compiles with a return path. The string arguments such as "mainActivity" and "binding" must stay unchanged, because they appear in the exception text.

Tests should pin down the following behaviour. getMainActivity throws UninitializedPropertyAccessException mentioning mainActivity when nothing is set. getPrefs throws a NullPointerException when no context is available. isMetricUnits stores and returns true only when the locale's measurement system is SI. Loading dives and tanks from stored string sets still produces one entry per string.